When the article list fragment's view is destroyed and recreated, for example when it returns from the back stack, the list can crash or stop updating. The store keeps pushing models while no view exists, and its callbacks touch a binding that is gone. After recreation, the fresh view should show the latest state right away, and models that arrive with no view should never crash.

Right now onViewCreated ends by calling store.setup(this), so every time the view is recreated the store is wired to the fragment again. Meanwhile accept hands every model straight to watcher, whose callbacks read binding. onDestroyView clears compositeDisposable and nulls _binding, but the watcher still remembers the previous model. So a model that arrives between onDestroyView and the next onCreateView throws on binding. After recreation, the watcher probably treats unchanged fields as already rendered and skips them, which leaves the new views blank. A second store.setup also probably means a duplicate subscription or a repeated initial load. I should check what setup does.

My plan is to run setup only once, tracked by a flag, and have accept always keep the latest model. When _binding is null it stores the model and returns without calling watcher. On later view creations, onViewCreated replays that stored model through accept. onDestroyView also clears the watcher, so the replay re-renders every field instead of diffing against the old view. Tests should cover three things: a model delivered while the view is destroyed does not crash, the recreated view renders the last model in full, and setup runs exactly once across recreation.